ServiceComponentBase lists its supertypes under short, cryptic names such as g1.a.a.c.c.b and g1.a.b.a. That makes it hard to tell which interfaces it joins, or what obligations a concrete subclass takes on. Its supertypes should be spelled out under their real, readable dagger.hilt names, matching the other component base classes.

Today ServiceComponentBase implements ApplicationInjector plus two opaque types, b.b_2 (from g1.a.a.c.c.b) and a (from g1.a.b.a). The class comment says it includes ApplicationInjector, so inject(ShredApplication) must be provided, but nothing says what the other two are. The sibling bases (ReceiverComponentBase, ScopedComponentBase, FeatureComponentBase, ShredComponentBase) are being moved to their dagger.hilt names too. g1.a.b.a maps to GeneratedComponent there, and I use the same name here. The nested b.b_2 inside the g1.a.a.c.c.b holder I read as the activity-retained-component builder entry point, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

I only rename the supertypes. I don't add or remove members, and ApplicationInjector stays. The doc comment stays as it is. Whatever subclasses ServiceComponentBase probably still needs a look, to confirm it implements the builder entry point's method under the matching signature. A test should be a compile check: the concrete component must still build, and it must be assignable to GeneratedComponent and to the entry-point interface.